Several parts of the app reach the database through different, inconsistently named holder classes and accessors, so template materials and other data do not all go through one database. Loading materials for a transition template should read from the app's single shared database.

In loadMaterialsFor, after the null check, the code calls AppDatabase.getDatabase().templateMaterialsDao().getTemplateMaterials(model.id.toString()) from a database.AppDatabase import. It then applies .Q(1) and hands the result to buildMaterialPair. Other callers use yet other holders (db., mj., app.database., app.db.) with different accessor styles, so the project has no single entry point. The fix is to move every caller onto the one database class in com.talvavia.ninjiaslideshow.database through getInstance(). I could add a thin AppDatabase alias that delegates, but that would keep the split alive. In this file the materials lookup becomes sceneDao().findByName, still keyed by model.id.toString().

The DAO names on the consolidated class are unclear, so I need to confirm that sceneDao is the one that stores template materials. TemplateManager will insert templateMaterials through the same sceneDao, which supports that. I also still need to check that findByName returns a type that .Q(1) and .B accept. A test should cover a null model, which does nothing, and a round trip: materials inserted by TemplateManager should come back by id and reach buildMaterialPair.